Analytics sends a placeholder website ID, a hard-coded hostname and a fixed version "1.1.5" in every event and in the User-Agent. Real builds should report their actual website, hostname and app version. Tests also need to swap in their own transport to capture what gets sent.

Right now the event body built in Analytics gets the literal "YOUR_WEBSITE_ID", "android.stats.example" and "1.1.5". The Https transport's send also passes "1.1.5" to userAgent next to Build.VERSION.SDK_INT. That means every release keeps reporting a stale version and a dummy site until someone edits the source by hand. I want these values to come from the build: BuildConfig.ANALYTICS_WEBSITE, BuildConfig.ANALYTICS_HOSTNAME and BuildConfig.VERSION_NAME. Using VERSION_NAME ties both the body and the User-Agent to the real app version, so they can't drift apart. The build script probably has to declare the two analytics fields, and that still needs a look.

The private transport field is the other problem. Tests can't install a capturing Transport before start, which only sets Https when nothing is set yet. Making it internal lets a Robolectric test assign a fake that records bodies and null it in teardown. A test should check that event payloads carry the BuildConfig website and hostname and that app_version matches VERSION_NAME.